The backup provider classes (Dropbox, Drive, Box) and their shared base class use member names that say the wrong thing. The method that restores a backup is called deleteBackup. Signing out is called startTask, and the icon getter is called getVersion. The login entry point is attachFragment with a ProgressListener, the downloaded image path is devicePath, and the progress dialog is worker. Anyone reading or changing this code is misled about what each method does, which invites real bugs. The names should describe the behaviour, the same names should be used in every provider, and nothing the providers do should change.

In the Dropbox provider, several overrides do something different from what their names say. deleteBackup downloads the chosen backup into tmp.img, sets devicePath to that file, and calls chmodDevice to push the image onto the partition. That is a restore, and chmodDevice actually writes the image. startTask unlinks the Dropbox account and notifies FlashifyBackupAgent, so it is a sign-out. getVersion returns R.drawable.ic_dropbox_icon, which is an icon. attachFragment stores a ProgressListener and starts the Dropbox link flow with request code 10. The only thing ever called on that listener is onLoggedIn, so it is a login listener, not a progress listener. The field worker holds the DownloadProgressDialog that the file listener dismisses on cancel.

The root cause is the names declared in the abstract base class, which every provider overrides. Renaming only in Dropbox would break the overrides, so the rename has to start in the base class. The new names are restoreBackup, signOut, getIcon, startLogin with LoginListener, imagePath, transferDialog and writeImageToPartition. The base class also gets clearer names for modeIds and for the two result listeners, which become backupListener and restoreListener. I could add new well-named methods that delegate to the old ones. I prefer a straight rename, because keeping both names would leave the misleading ones callable and keep readers confused. The listBackups parameter is named refresh in the base class, while the providers call it update, overwrite or cache. It only controls whether the fetched list goes through saveList, so saveToCache is the honest name everywhere. Dropbox's listBackups returns null, and that stays as it is.

The comments need the same care. Several point at methods by name, for example "matches the one passed to startLink in attachFragment", the note that the restore "hands over to chmodDevice", and Box's "removeBackup and deleteBackup address the file by it". Each has to move to the new names, or it becomes wrong in a quieter way. The Drive provider's progressListener2 is the upload progress listener, and it becomes uploadProgressListener so it no longer looks like a spare copy of the login listener.

Beyond the three providers, I still need to check every caller: the fragments and activities that call attachFragment, deleteBackup, startTask or getVersion, anything that iterates modeIds, and code that sets resultListener or secondaryListener. Any other subclasses of the base class also need checking. The ProgressListener interface itself has to be renamed to LoginListener, along with any implementors. Java's @Override will flag any override I miss, which helps, but callers through reflection or string names will not be caught that way.

Behaviour must not change. A test should pin down that restoring a Dropbox or Drive backup still writes to tmp.img, sets imagePath to that file and calls the partition-write step, and that on Drive this happens only when the backup is the current one and the restore was not cancelled. Signing out should still unlink or clear prefs. A successful login result should still call onLoggedIn with the same provider id (0 for Dropbox, 3 for Drive, 1 for Box), and a cancel should still dismiss the dialog and detach the file listener.